In ClientConfigurator.invoke, the lambda's kind is copied into a local variable `i` before dispatch, so readers must follow that alias into the nested switch for kinds 7 and 8. Both dispatches should read the kind directly, with behaviour unchanged.

Right now `invoke` reads `this.kind` once into `i` and switches on it. The case group for kinds 7 and 8 casts `obj` to a Throwable and then switches on `i` again to tell the two apart. The alias adds nothing. Since `kind` identifies which lambda this instance is, it probably does not change during a call, so reading the field directly gives the same value both times. The short name only makes the inner switch harder to connect to the outer one.

I will have both switch statements use `this.kind` and drop the local. I won't rename `i` to something clearer, because a direct field read is plainer still and keeps the two dispatches visibly tied to the same source. Nothing else in the method uses `i`, so no other lines need to change. A test should invoke kinds 0, 1, 7 and 8. It should check that each returns as before and that kind 7 still rejects a null argument named "it".